The scene tests drive the title and other menu scenes but never reach an actual battle, so a broken battle screen can go unnoticed. I want tests that start the first battle (world 0, stage 0) from the game scene and check that it loads and shows its side panels. Dragging a unit from the right-hand list onto the field should open the placement popup and spend the unit's cost. A first-time player should get the placement tutorial after the intro and wave page. The battle menu's quit entry should return to the title.

The existing tests in ScenesTest push a scene through frames with run, tap and tick and inspect the shared frame bitmap. Some check the value a scene returns, and some check BaseScene params. None of them enters a battle. A battle is the path a GameScene takes when the mode and params point at a stage. Its images load on BattleView's own thread. So a test cannot simply run a fixed number of frames and expect the stage to be open. It has to wait for the loader.

I'll write one helper that builds the battle and gets it ready. The land tutorial state is read from LandTutorial.dat. I write an int step into that file first: 9 means the tutorials have been seen, and 0 means a new player. Then I set GameData.setMode(0), set BaseScene params 0 and 1 to zero, and wrap a GameScene in an anonymous Scene that forwards update and do_draw. For the wait, I run one frame, then loop with a short Thread.sleep until Counter.value reaches 2. The loop is capped at 400 passes so a stuck loader fails the test instead of hanging it. After that, 40 more frames must still return 0, which means the scene stays in the battle rather than leaving.

Most of what matters lives in private fields: BattleView's popupOpen and tutorial, and BrewScreen's clock and cellTable. I could widen their visibility for the tests, but I'd rather not change production code for this. A small reflection helper that reads a declared field keeps the change inside the test file. I reach the view through GameBridge.current.parent and the engine through view().game.scene. Pixels are still fine for a coarse check. After the tap that closes the wave page, the points at (40,160) and (440,44) must not be pure black, which shows the panels were drawn.

For placement, I press on the first slot of the list at (440,60). Then I move in six steps toward the field so the drag is seen as a drag and not a tap, and release at (200,160). The engine should answer with the placement popup. The test should pin down the whole exchange. The clock field starts at 40, tapping OK at (240,292) drops it to 32, and cellTable[0][1] becomes 1. That checks the cost is taken and the unit is actually placed, not just that a popup appeared.

The tutorial case starts from step 0. A first tap passes the intro and a second passes the wave page. After that, the view's tutorial field must be a LandFingerTutorial. Asserting on its type is steadier than trying to recognise the finger graphic in pixels.

For the menu, I tap the menu button at (40,25), then the fourth of the five entries at (240,195). The confirm dialog's layout is the tricky part. When TextResources.F_STR_CHACK_MENU4() is negative, the text tables have no dialog codes and the dialog shows a single wide button. Otherwise the yes button is the right-hand one. So the test branches and taps (320,80) or (300,170). Either way, the scene must return 2 within 120 frames. The new imports are assertTrue, Field, and the battle classes involved. No other file needs to change.